The cartoon screens are still wired to the older shared core packages and the old status-view method names, so they are out of step with the weather app's own core. NewCartoonFragment should use the weather core's cartoon contract, presenter and device utilities. Its loading, empty and error states should still appear exactly as they do now.

NewCartoonFragment imports CartoonView, CartoonPresenter and DeviceInfo from app.shared.core. It drives its StatusDataView through showNoData, showFailure and showProgress. The error path calls the no-data state when the code is -2 and the failure state for any other code, leaving current items in the adapter. showLoading shows the progress state only while the adapter is empty. The presenter and contract now live under app.weather.core, and the status view calls its methods showEmpty, showError and showLoading. So this fragment needs its imports moved over and those three calls renamed. StatusBarUtils stays on the shared package, since it is not part of this move.

I am keeping the behaviour the same. The -2 branch still goes to the empty state, and only the non -2 branch gets the retry button from showError. The empty-adapter guard on loading stays as it is. CartoonFragment, CartoonFollowFragment and the two cartoon activities need the same kind of rename, or the build breaks. DeviceInfo probably also renames dpToPx to dp2px, so any call to it here still needs a look. A test should check three things. Code -2 shows the empty message without retry. Any other code shows the error with retry. Loading appears only when the adapter has no data.